The performance chart code leans on unclear short-named helpers for its null checks, its lambda base class, its function interfaces and its "no result" value (wa.l_2.e, wa.m_2, va.l_2, va.p_2, ja.n_2.a). Nobody reading it can tell what these are, and they do not match the Kotlin runtime types that the rest of the UI is moving to at the same time (navigation bar, top bars, settings screen). The chart should use the standard Kotlin runtime equivalents, so it reads clearly and lines up with its neighbours. Drawing, animation and recomposition must behave exactly as before.

PerformanceChart starts by checking that `data` is not null through `l_2.e(data, "data")`. It does the same check on the two animation segments with the `"$this$animateFloat"` label. The canvas drawing lives in a local class, ChartDrawer, which extends `m_2`, implements `va.l_2`, passes 1 to its super constructor and does its work in `S`. It checks the draw scope, draws one arc per entry and returns `ja.n_2.a`. The restart hook, PerformanceChartRecompose, follows the same pattern with arity 2: it extends `m_2`, implements `va.p_2`, works in `O` and calls PerformanceChart again with `changed | 1`. None of these names says what it is. From how they are used, they are probably the parameter null check, the lambda base class, the one- and two-argument function interfaces and the Unit singleton.

I plan a name-for-name swap, not a rewrite. `Intrinsics.checkNotNullParameter` replaces `l_2.e` and keeps the same label strings, so any failure message still names `data`, `$this$animateFloat` or `$this$Canvas`. Both local classes will extend `Lambda` and implement `Function1` and `Function2`. Their constructors stay `super(1)` and `super(2)`, because Lambda carries the arity and it must still match the interface. The work methods become `invoke`, since that is the method Function1 and Function2 declare. If I kept `S` or `O`, the classes would no longer implement their interfaces, and the `@Override` annotations would stop compiling. Both classes return `Unit.INSTANCE`. I could turn them into Java lambdas, but keeping the local classes keeps the captured state the same: `stroke`, the animated values, `data`, `modifierArg`, `changed` and `mask`. It also keeps the change small and easy to review.

This only works if the callers agree. `u.k_2.a` takes the ChartDrawer instance, and `endRestart.a` takes the recompose lambda. Both parameters probably need to accept Function1 and Function2 now, and I still have to check their declarations. The same migration is going through BottomTabBar, TopBars and SettingsScreenKt. Their signatures change from `va.a_2` and `va.l_2` to Function0 and Function1, and `l_2.c` becomes `Intrinsics.checkNotNull`. Anything that calls those screens, or implements the old interfaces, has to move to the new types at the same time, or the build breaks.

The edge cases are about keeping behaviour the same. The recompose path must still pass `changed | 1` and the original `mask`, so a default modifier stays defaulted on restart. The drawer must keep using the smaller canvas side minus the stroke width for the diameter, and keep adding each sweep to `startAngle` so the arcs go round the ring one after another. The animation timing in the tweens does not change. The unused `Integer.valueOf(0).intValue()` calls stay as they are.

A test should pin down three things. Calling PerformanceChart with null data must fail with a message that names `data`. The drawer passed to the canvas must be a Function1 whose `invoke` returns Unit and draws one arc per entry. The restart callback must be a Function2 that calls PerformanceChart again with the low bit of `changed` set and the same mask.